The snapshot form builds its strings with long hand-written StringBuffer chains, such as the save-confirmation prompt, the output file path and the zero-padded date and time fields of the snapshot file name. This makes simple text assembly hard to read. The stored snapshot counter is read through Integer.valueOf and assigned straight to an int, which leans on unboxing and may not suit the platform's language level. I want this code to read plainly and parse the counter directly as a primitive. The prompt text, file names, paths and counter handling must not change in any way users can see.

SnapForm builds several strings with explicit StringBuffer chains. The confirmation prompt is made from the "SnapSaveTo" resource string, a space, the selected directory path, the generated file name and " ?". The resource string is wrapped in String.valueOf before being passed to the StringBuffer constructor. The path passed to FolderSelector.WriteFile is built the same way. Each of the day, hour, minute and second fields is padded to two digits with its own new StringBuffer("0"). None of this is wrong, but it is noise. Plain + concatenation compiles to the same kind of buffer appends and says what is meant.

The counter parsing needs more care. getFileNameByCount assigns Integer.valueOf(sTemp) to the int iSnapCount. That only works through auto-unboxing, which a CLDC-era source level may not allow. Integer.parseInt returns the primitive directly and is the call this code wants. It throws NumberFormatException on the same malformed input as valueOf, and the surrounding catch of Exception already handles that. The null and empty checks in front of it stay as they are, so a missing value still gives a count of 0.

For the concatenations, I need to confirm that output is identical. String.valueOf on a String reference gives "null" when the reference is null, and + concatenation does the same. So a missing resource string or directory path gives the same text either way. The padding conditions stay at length() == 1, so single-digit fields still come out as "09"-style values and the name keeps its fixed length. The order in which the name is taken and the stored counter is advanced before confirmation also stays unchanged. Answering No still uses up a number. I am leaving that behaviour alone here.

The same StringBuffer-to-concatenation and valueOf-to-parseInt cleanup applies to the sibling classes that do this: the write-file threads, the site record provider logging, the site edit form list labels and the other snapshot form. Redundant casts and throwaway null initializations nearby can go at the same time. A test should pin down the exact confirmation text, the exact WriteFile path and the generated file name for fixed dates with single-digit fields. It should also cover counter parsing for an empty value, a numeric value and a non-numeric value.